When an episode finishes in the player, playback stops. It should go on to the next episode of the season. Without an episode list, it should go on to the recommended titles that can play. Series viewers should not have to return to the detail screen to start each episode.

Today SeriesDetailActivity starts the player with extras for a single episode: url, title, tipo "serie", savedTime, id_perfil and background. ExoPlayerActivity builds one media source from "url", so nothing comes after the episode. My fix is for the detail screen to pass the current season's episodes as a JSON array extra, tagged tipo "serie" so they go into history the way series plays are recorded. The player then queues the episodes that come after the current one and have a video. If there is no episode list, it uses the "movie" recommendations instead. Passing the list in the intent keeps the player free of repository lookups.

This file is the instrumented test for the detail activity. After launching episode 2-2, I will decode the "serie" extra with MovieItem.fromJsonArray and check that its contentIds are "2001-2-1" and "2001-2-2" in season order. The existing last-watched assertion stays as it is. The queueing and skipping logic belongs in ExoPlayerActivityTest.